The add-an-extender entry test in NewInstallationEntryJobTest only checks navigation. It opens the choose-device question, taps a row, and waits for the found-type page. It never checks what the user actually sees. The question screen could show the wrong header, wrong or missing model names, empty info text, or missing pictures, and the test would still pass. The same goes for a missing picture on the model's own page. The test should pin down what the bundled question displays for each model and confirm that the chosen model's page shows its image.

Right now the test calls host.addAnExtender(), gets the NewInstallationChooseDeviceQuestionBinding from the question fragment, taps row 1 of its recyclerView, and waits for NewInstallationFoundTypeFragment. A comment says the bundled question lists 4980/85, 4960 and 4920/30, but nothing checks that. A regression in the header string, the per-row labels, the info text or the pictures would go unnoticed as long as tapping row 1 still navigates.

I want to check content without mocking the adapter, so I'll read the real rendered rows. RecyclerView lays out its items asynchronously. So I first use host.await until findViewHolderForAdapterPosition(2) is non-null, with a failure message saying the question shows no rows. That makes sure all three rows are laid out before I inspect any of them. Each row appears to be a data-bound MemberDetailCardBinding. DataBindingUtil.getBinding on the holder's itemView gives me typed access to secondText, firstText and icon, with no view-id lookups. I'll check the header against the deviceQuestion1 header string in titleText.

For the rows, I compare secondText against the three model-label strings in adapter order: 4980, 4960, then the 4920 label. That label sits under deviceQuestion2 in the resources, which looks odd but is the string the bundled data probably points at. The test should pin it down as it is. I resolve the labels through host.activity.getString so the check does not depend on locale. For info and picture I only assert that firstText is non-empty and icon.drawable is non-null. Matching exact info text or drawable identity would be brittle and adds little.

After tapping row 1, I take the NewInstallationFoundTypeBinding of the found-type fragment and assert that its image has a drawable. That confirms the model's page shows a picture. This needs imports for DataBindingUtil, the two binding classes and assertTrue. No production code changes.